Some tests check details nobody promises, such as refusing export to the "name" format and parsing the "lightGray" colour name. Meanwhile real behaviour goes unchecked: what the molecules window hands its parent, whether Sticks draws differently from wireframe, and what an emptied Row height means. The tests should check only what users rely on.

Today the `exports` test asserts that `exportToFormat("name")` throws a `MolExportException` whose cause carries the `REFUSED` message. `colorsAndRotation` asserts that "lightGray" parses to `Color.LIGHT_GRAY`. Neither is a promised behaviour. Whether a name exporter exists, or which named colours `ColorParser` accepts beyond "#ff0000", "red" and the rejected "nope", depends on the environment, so these checks can break for reasons unrelated to the code under test. I drop both and keep the SD round trip, the ethanol SMILES, and the hex, "red" and bad-name colour checks.

Dropping the try/catch may leave `fail`, `MolExportException` and probably `REFUSED` unused in this file, so that needs a look. The coverage that matters moves elsewhere. In the molecules window test, the parent panel records the cell and molecule passed to `updateMol`, and Sticks must draw more light pixels than wireframe on a black background. In the table test, emptying Row height falls back to the default `JTable` row height.